Callers of MarketListAdapter do not compile when they configure it with explicit setter and getter calls, for example setListener(...), setRankingId(...) or getTopicId(). Today these values can only be set through property syntax. The adapter should accept both the call form and the property form for the listener and the ranking and topic ids, so existing call sites build unchanged.

Right now listener, optionRankingId, etfTopicId, topicId and rankingId are plain Kotlin var properties. Kotlin callers can only use property syntax, and some call sites probably write setRankingId(x) or getTopicId(). Declaring fun setRankingId in the same class clashes on the JVM with the property's generated setter, since both become setRankingId(String). So I rename the property accessors with @set:JvmName and @get:JvmName (assignX, readX) and then write explicit getX and setX functions that go through the property. Java keeps its familiar getX and setX names, now backed by the explicit functions.

For listener only the setter collides, so only its setter is renamed. The getter stays as the property's own. I keep the nullability of each function the same as its property: the ids that are declared String? stay nullable. Other classes in the module need the same treatment, so this is one step of a wider pass. A test should check that setRankingId and then rankingId give back the same value, and that assigning through the property is then visible through getRankingId.